The home page needs a feeds section showing the cached items of the enabled feed sources in a list. When that list is reloaded wholesale, the swap should not be animated. Afterwards the list's normal item animations must come back, so later single-row changes, such as toggling an item's read state, still animate. Today the one-shot layout listener that restores an item animator after the next layout only works for the tab list. The feeds list needs the same behaviour.

The layout change listener has two modes, chosen by its action byte. Both remove the listener on the first layout pass. Action 0 scrolls the tab list to a pending position unless that position is -1. Any other action puts back the tab controller's original item animator, but only if the recycler view has no animator set at that moment. The holder is typed as TabLayoutController, so the restore path can only serve the tab list.

The new feeds home view behaves the same way. It clears its recycler view's animator before swapping in a whole new item list that is not empty, and keeps the original in originalItemAnimator. I could copy this listener into a separate class for feeds, but the restore logic is identical. So I'll widen the holder to Object. The non-zero branch will check for FeedsHomeView and otherwise cast to TabLayoutController. Action 0 stays tab-only and casts directly, so handing it a feeds view is a programming error that fails with a ClassCastException. I'll note that in the field comment.

The existing call in DialogHost should construct this listener with action 0, and the feeds view should register it with action 1 after clearing the animator. Wrapping each case in braces keeps the local variables scoped. A test should check three things: the feeds list regains its animator after one layout pass, an animator set in the meantime is left alone, and the listener is gone after it runs. The tab path for both actions should behave exactly as before.